In the recognition screen's progress handling, the local messages that re-post the 100% progress update carry a numbered name, `message2`, even though there is no earlier message they follow. Give them a plain name so the code reads clearly. Behaviour must stay exactly the same.

At the two places where progress has reached 100, `RecognizeActivity2` updates `pb_vertical_simple_shape` and the "正在识别中" percent text. It then takes a Message from `handler`, sets `arg1` to 100 and posts it again after a 500 ms delay. The second place runs only while `result_show` is false. Both locals are called `message2`, and the suffix suggests a sibling `message` that does not exist in these blocks. I am renaming it to `message` in both places. This is a naming cleanup only. The same kind of cleanup is being done elsewhere in the codebase, for example `params1` becomes `rightParams` and `st1` becomes `inviteText`.

Before the rename I need to check that no other variable named `message` is in scope in either enclosing block. If it is a local in the same scope, Java will refuse to compile the code, but a field named `message` would just be shadowed, so the compiler does not catch every case for me. The two blocks are separate scopes, so reusing the name across them is fine. I am leaving the timing, the `arg1` value and the conditions untouched. Nothing new needs testing, because behaviour is unchanged. A build, plus one recognition run that shows the 100% text and then the result, is enough.